When the public members screen is recreated (for example, the device is rotated) before the three boards' member lists have arrived, each board container ends up showing its board twice. Each board should appear exactly once after a recreation, and the late answers belonging to the discarded screen should simply be dropped.

MitgliederPublicActivity.onCreate always runs a transaction that adds a fresh MitgliederPublicVorstandFragment, MitgliederPublicSenatsvorstandFragment and MitgliederPublicGesamtvorstandFragment into their three containers. On a recreation the fragment manager already restores the previous fragments into those containers, so onCreate stacks a second copy on top of each. I'll guard the transaction with savedInstanceState == null, so that after a recreation the restored boards are kept and are not added again. I prefer that over removing the old fragments and re-adding new ones, because that would be more churn for the same result. The restored fragments probably reload their lists themselves, and that still needs a look.

The existing test only tears the activity down before the held answers are released. I'll turn it into a recreation test. It holds answers matching type=members_public, calls recreate(), then releases them and settles. After that it asserts that each of the three containers has exactly one child. This pins both things down: the old screen's late answers must not crash or leak into the new screen, and no board may be duplicated. I need the ViewGroup import for getChildCount.